The account ID setting screen is out of step with the account module and base activity it uses. Other screens such as the PC link presenter already read the module's current account and set the link id through a setter, but this screen still uses the older account fields and a title-bar lookup on the titleBar object. After a successful user-name change it must refresh the current account, decide whether to show the "ID switch closed" prompt, show the save button title, and record the new link id.

At the moment, after a successful rename, the activity calls loadUserInfo() on the AccountModule. It then reads accountModule.userInfo to check bit value 8 of the switch status. If userInfo or its status is null, the switch counts as off and the titled dialog appears. The setup code calls findTitleTextById on titleBar for the save label. Before calling JavaCallC.ModUserName, the rename path assigns pcLinkId directly on the object returned by getAccountInfo(). The PC link presenter now works with accountModule.currentAccount and calls setPcLinkId, so this activity needs to use the same names or it falls behind the module it depends on.

I will swap loadUserInfo() for loadCurrentAccount() and read currentAccount everywhere userInfo was used. The bit test against 8L stays exactly as it is. The null handling also stays: a missing account or a null status still gives idswitch 0 and the dialog. The save title lookup moves to findTitleTextById on the activity. The back and right-button listeners stay on titleBar. The direct field write becomes setPcLinkId(accountId). I also keep pcLinkPresenter.pcLinkId set before the native call, because onGroupSync stamps that value onto the current account. I am not changing anything else in the flow. The waiting dialog is still closed only in the PcLinkListener callbacks.

One thing still needs a look. The switch check reads currentAccount right after calling loadCurrentAccount(), so that call probably has to fill the field synchronously, as loadUserInfo() did. A test should cover four cases after a successful rename: the dialog shows when bit 8 is clear, when the status is null, and when the account is null, and it does not show when the bit is set. It should also confirm that the account info holds the new link id before ModUserName runs.